The prescription product detail screen no longer fits the shared base activity and helper utilities. It still uses the old calls for the HTTP request, the loading state, the debug log, the content layout setup, the retry hook and share recording, so it is out of step with the other detail and list screens being moved to the unified API. Bring the screen onto the current shared API so that it builds and behaves like its siblings. On open it should show a loading state and load the product, on retry it should load again, and a successful share should still be recorded.

Right now the screen loads the product through httpUtil.request with a ProductID parameter. In onStart it calls onRequestStart, and on success it clears firstLoad and calls onRequestSuccess before it stores the JSON and the ProductImgs array. The WebView client logs decoded URLs with LogUtil.logInfo. onCreate calls setContentLayout with the layout plus an R.array.statusbar_title_colors resource. The retry path overrides loadData, and both share callbacks call reportShare. Across the project these hooks have been spelled in several ways: TongzhiDetailActivity uses showLoading and addShare, and ZixunDetailActivity and KouBeilistActivity use onRequestStart. The shared layer is being settled on one set of names, so this activity has to follow.

I'll move each call to the unified form: requestParams for the request, showLoadingView and hideLoadingView around it, LogUtil.i, a reload override in place of loadData, and recordShare in both share callbacks. I could add compatibility aliases in the base class instead, but that keeps the split naming alive, and the sibling activities are already being changed to the same names. Keeping @Override on reload is useful here, because it makes the compiler confirm that the base class really has that hook. I won't touch the body logic: the loading dialog text, the firstLoad flag, and the ProductImgs parsing stay as they are.

The layout call needs care. The new form takes -1 and then the layout, and the status-bar colour array is no longer passed. TongzhiDetailActivity makes the same setContentLayout(-1, layout) call. What -1 means in the base class, probably "no title or default bar", still needs a look. So does whether the status bar still looks right, given that the tint manager from UIHelper is still created. The files that still use the old names must be updated as well, or the build will fail. For testing, I want to confirm that the screen shows and then hides the loading view around a successful load. I also want to check that the error or retry path calls reload and fetches the product again, and that a successful WeChat or Moments share records the share with "ChuFangDetailActivity" and the link.